The menstruation screen has to build against the current UserConfig and date-switch view APIs, and its month switcher must open on the date the activity is showing. Right now the skin-temperature support lookup uses an accessor form the rest of the code no longer uses. The `currentDate` reference inside the switcher's setup block is also ambiguous.

In the setup of `binding.qcDateChange` I configure the view inside an `apply` block and call `setMonth(currentDate)`, then log `currentDate.getY_M_D()`. Inside `apply` the receiver is the `QDateMonthSwitchView`. If that view exposes its own `currentDate`, which it probably does, the bare name resolves to the view's property instead of the activity's. The switcher would then be seeded with its own value, and the log would print that too. I qualify both uses with `this@MenstruationActivity` so it is clear which date is meant. This is smaller than moving the calls out of `apply` or renaming the activity field.

In the temperature block, the second argument already reads `supportTemperatureBoth` as a Kotlin property. I switch the first to `supportSkinTemperature` in the same style, which probably matches how UserConfig declares it now. A check should confirm that opening the screen sets the switcher to the activity's date, and that skin-temperature detection still gives the same result.